Locking the player screen currently makes the whole controller layer disappear, so the locked icon that is supposed to stay up (and unlock the screen when tapped) is gone too. While locked, only that icon should remain. The controls, including the lock button, should stay hidden, and a tap on the video should bring nothing back. Unlocking should restore the controls.

When the lock turns on, the fragment calls overlayView.hide() and sets the view model's screenLocked to TRUE. hide() sets the whole OverlayView to GONE, and that takes the controller's own locked icon with it. The user is left with no way to unlock. I want hide() to hide only the controls of the PlayerControllerView it holds, using its immediate hide, so the icon the controller keeps up on its own stays.

That changes what hide() means, so its other callers need a look. switchToMini still wants the overlay fully gone, so it should set the visibility to GONE directly. On unlock, refreshController should also tell the PlayerControllerView to show, because only the controls were hidden, not the overlay. I am dropping screenLocked from PlayerViewModel and pointing the fragment at controlsVisible with the same TRUE and FALSE values. Anything else that observes screenLocked probably needs checking. The test should pin down the locked state: imageLocked is tappable, play/pause and imageUnlocked are not shown, and a tap on the video shows nothing.